The video info the player binds returns nothing: every getter on the video media class yields null or false, and several are typed as plain Object. Videos from browser photos therefore carry no URL, length, local path or cloud-file id. Each video needs real, properly typed values.

Today VideoMediaInfo has no state at all. getDuration, getLocalPath, getVideoUrl and isMuted return null typed as Object, getFileId and getHdDefinition return null, and isCloudFile is always false. Any caller that binds a video to the player gets nothing usable, and callers that expect a long or a boolean cannot use the Object results without casting. I want VideoSource.from(PhotoObject) to build a real instance from a photo. The simplest fit is to give VideoMediaInfo protected fields for duration, fileId, hdDefinition, localPath, videoUrl, cloudFile and muted, and make the getters return them with honest types: long, String and boolean.

Protected fields rather than setters let the subclass fill them directly in its factory. hdDefinition and muted stay at their defaults unless something sets them, so muted reads false rather than null. Changing return types from Object to long, String or boolean may break callers that cast the results, so those callers still need a look. A test should build a source from a photo and check that the URL, duration and cloud-file id come back. It should also check that a file that is not a cloud file has a null file id.